The airport picker, like several other screens, casts values that already come out with the right type, such as adapter items for airports and terminals. These casts add noise and lint warnings. The code should read cleanly without them, and the picker must behave exactly as before.

In the airport list click handler I cast airportsListAdapter.getItem(position) to AirportListDetail. In the terminal handler I cast terminalsListAdapter.getItem(position) to AirportTerminal before passing it to selectAirportAndTerminal. Both casts are redundant only if the adapters' getItem already returns those types, probably through a typed adapter. I still need to check that, because if getItem returns Object, dropping the cast will not compile. The same pattern shows up elsewhere: typed list gets in the parking and booking screens, and the generic getSecuredDataObject in DBClientImp. I'm cleaning all of them together so the warning goes away everywhere, not just in one screen.

This is a pure removal, so it changes no behaviour. The timing concern in the airport handler stays untouched. etAirportSearch.setText("") still runs before getItem, and the comment there explains why. The one thing to confirm is that compilation succeeds. A test should pin down that tapping an airport and a terminal still selects the same items.